The personal "All" list misbehaves in several ways. Scrolling to the bottom sometimes fails to load the next page. While stories are still being generated, the background refresh multiplies into several overlapping refreshes, and it can fire after the screen is gone. Liking or unliking a story reloads the wrong page. The "not supported" dialog for a free small video can point at a previously chosen story. Returning to the screen can leave refresh broadcasts handled twice. The list should page reliably, poll once at a time, reload from the top after a like, and report errors against the story that was tapped.

Right now `getListApi` drops any call that arrives within 800 ms of the previous one. That is fine for double taps. But the scroll listener sets `offsett = booksList.size` and then calls the same function, so a page request that lands inside that window is silently lost. The offset has already moved, so paging stalls. In the scroll branch I want to mark `isDataLoading = true` and clear `mLastClickTime` so the request always goes through, and let the loading flag stop the listener from firing twice. I still need to confirm that the listener checks `isDataLoading` and that the response path resets it. I'll also update the comment so it no longer claims the debounce covers scrolling.

The polling block runs on every successful list response while `AppConstant.ALL_IN_DEVELOPMENT` holds, and each run schedules another 60-second `delay`. Every extra reload, whether from scrolling, a like or a broadcast, therefore starts another polling chain. The callback also runs whether or not the fragment is still attached. A simple `isPollScheduled` flag lets only one pending poll exist: it is set when the poll is scheduled and cleared when it fires. When it fires, the callback should only reset `offsett` and call `getListApi` if `isAdded` and `view` is non-null. I prefer this to cancelling a stored job because `delay` here is a helper and I'd rather not depend on what it returns.

Three smaller fixes follow the same reasoning. The like/unlike observer reloads without resetting `offsett`, so it asks for whatever page the offset last pointed at and not the first page. I'll set it to 0 first. The 204 branch passes `createVideoId` to `errorTTSNotSupportedDialog`, but that id is only set when the confirmation popup appears. A free small video therefore reuses a stale id. Assigning `createVideoId = storyId` at the start of `convertToVideo` when `isTTS == "1"` fixes that, and the comment there needs updating too. In `onResume`, receivers are registered on every resume. Calling `unregisterBroadCast()` before registering keeps exactly one registration. I need to check that unregistering a receiver that isn't registered is handled without throwing.

Tests should pin down the following. A scroll-triggered load issued within 800 ms of an earlier call still requests the new offset. Repeated list responses leave only one pending poll. A poll that fires after the view is destroyed makes no request. A like triggers a request with offset 0. The 204 dialog receives the tapped story's id for a free small video. Two resumes in a row deliver a broadcast only once.